The touch-driven test classes still describe themselves by job numbers ("Job 4", "job 12's"). Those numbers mean nothing to someone reading the code. The comments should name things a reader can actually find, so each class's doc and its cross-references stay understandable without knowing an old numbering scheme.

JobLevelTest's class Javadoc opens with "Job 4:". Inside playAndWinTheFirstLevel, the comment above filling Game.lessons with 1 says the tutorial hints are "job 12's". JobResumeTest has the same pattern with "Job 13:" and the same hint comment. A job number only helps someone who remembers the numbering. The hints are covered by a test class, JobHelpTest, and naming that class lets a reader jump straight to it. So I drop the "Job N:" prefix from the Javadocs and point the hint comments at JobHelpTest.

Other ways would keep the numbers, for example by putting them in class names or adding a legend. Either one keeps a second index that has to stay in sync, so referring to the class name is simpler. I should probably search the other JobDriver subclasses for the same "Job N" and "job N's" wording and reword them the same way, since they likely share it. Only comments change, so behaviour is unchanged and no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.